The AppSettings serializer is hard to read and maintain because its read and write paths call methods with single-letter names (w, i, s, p, y, z, e, B, b) on types that are only named a_2 and b_2. Nobody can tell at a glance which call reads a boolean and which reads an int, or what the default check means. The same problem runs through the other model serializers. The serializer should read in the standard kotlinx.serialization vocabulary of beginStructure, decodeElementIndex, typed element encode/decode calls and endStructure. Its encoded output and decoded values must not change.

Today `deserialize` opens the structure with `decoder.a(descriptor)` and gets back a `g4.a_2`. It then loops on `input.w(descriptor)`. Index -1 stops the loop, 0 through 14 each fill one field and set bit `1 << n` in `seenFields`, and anything else throws `d4.c_2`. Booleans are read with `i`, the two reminder ints with `s`, and the strings with `p`. The structure closes with `b`. `serialize` mirrors this. It opens a `g4.b_2`, writes booleans with `z`, ints with `e` (index and value before the descriptor), and strings with `B`. Each write is guarded by `output.y(descriptor)` or a comparison against the default that deserialize falls back on.

The logic is fine. The problem is the names. They say nothing about types, and `e` breaks the argument order the others follow. A reader has to keep a private glossary just to check that field 5 is read as an int. The other model serializers are moving to the kotlinx.serialization names: `ConversationRecord`, `LeagueBoard` and `UserProgress` now use `CompositeEncoder`, `CompositeDecoder`, `decodeElementIndex`, `decodeStringElement` and so on. AppSettings should match them, so every serializer reads the same way.

I'll keep the change mechanical. I won't restructure anything or fold the defaults into a shared helper. The method bodies keep their current shape: the bit mask, the switch and the default comparisons ("marin", "gpt-live-1", 19 for the hour, 0 for the minute, and so on). Keeping that shape lets a reviewer check the change by mapping names call by call. I'll spell out the types in full (`kotlinx.serialization.encoding.CompositeDecoder` / `CompositeEncoder`) instead of adding imports, the same way ConversationRecord and LeagueBoard do. The mapping is: `w` to `decodeElementIndex`, `i`/`s`/`p` to `decodeBooleanElement`/`decodeIntElement`/`decodeStringElement`, `z`/`B` to `encodeBooleanElement`/`encodeStringElement`, `b` to `endStructure`, and `a` to `beginStructure`.

Two spots need care. First, `e(5, value.reminderHour, descriptor)` becomes `encodeIntElement(descriptor, 5, value.reminderHour)`. The reordering has to keep index and value paired correctly for both reminder fields. Second, the default check `y(descriptor)` takes only a descriptor, while `shouldEncodeElementDefault` takes a descriptor and an element index. I'll pass each field's own index, 0 through 14, matching the index of the write it guards. An off-by-one there would quietly change which defaults get emitted.

A few comments still refer to the old names: "When y(descriptor) is true…", "Unlike z and B, e takes the index…", "passed on to B" and "throws d4.c_2". They need a look afterwards, because some will no longer describe the code around them. The `default` branch still throws `d4.c_2`, and I'm leaving that as it is. The remaining serializers in the project probably need the same treatment, and the imports of `g4` types elsewhere should be checked once they're unused.

Tests should pin behaviour, not names. A round trip of a fully non-default AppSettings has to reproduce every field. An AppSettings at all defaults should encode to an empty object when the format doesn't request defaults, and to all fifteen keys when it does. Changing only `reminderHour` should emit just that key with the right value, and the same for `reminderMinute`, which guards the reordered int calls. Decoding input that omits fields should yield the constructor defaults. An unknown element index should still raise the existing exception.